When the splash screen appears on a later launch and the user presses Back to leave before it finishes, the app still opens the next screen a moment later, after the user has left. Leaving the splash early should open nothing afterwards. Declining or accepting the dialog should still behave as it does now.

SplashActivity posts a delayed runnable through its handler with a 2500 delay. That runnable moves the user on to the next screen. Declining or accepting the privacy dialog already drops the timed jump, and the existing test pins that down. Nothing cancels the delayed runnable when the activity goes away, though. So a splash left with Back still fires its jump once the delay runs out and starts an activity after the user has left. The cleanest single point to stop this is onDestroy. I'll override it, call super, then call handler.removeCallbacksAndMessages(null) so every pending callback on that handler is dropped, whatever path posted it. Clearing it in onPause instead would probably also drop the jump when the splash is merely covered for a moment, which is not what I want.

In the test, I'll rename laterLaunchWithTheDialogAnsweredDropsTheTimedJump so the name covers leaving early as well. I'll extend it with a third launch built through an ActivityController. That launch presses Back, then drives pause, stop and destroy, and idles the main looper for 3 seconds, which is past the delay. It then asserts that no next activity was started.